In ExportChannelDialog, texts passed through setDialogText, meaning the title, the two tip lines and both button labels, never reach the views. The dialog always shows its built-in defaults. Callers need their custom texts to show, and the defaults should still appear for any text they leave unset.

Right now the view-building method sets up the layout for the current type, wires the button listeners, and calls setContentView. The titleText, tips1, tips2, leftBtnText and rightBtnText fields stored by setDialogText are never read there, and an existing comment even says so. Any caller that customizes the dialog still sees the type-specific or layout defaults.

I'll apply each field to its view (tvTitle, tvTips1, tvTips2, tvCancel, tvRightBtn) just before setContentView, after the default texts are set, so custom values override them. Each field gets a null check so that an unset text keeps its default. I won't clear views that have no custom text. An empty string still counts as supplied and blanks the view. I'll also update the type field's doc comment to say that setDialogText can replace the defaults.

A test should show that the custom texts appear for each type, that unset fields keep their defaults, and that the confirm layout's channel-name texts get replaced when tips are supplied.